The String domain in sit_basic only exports "+", "error" and "empty?". There is no way to write a String to a TextWriter, so code that does `port << "text"` finds no matching export and cannot print strings. String should export "<<: (TextWriter, %) -> TextWriter". It should send the string's characters, up to its terminating 0, to the writer in order, and hand the same writer back so calls can be chained. The name "<<" has to be known to the runtime so the export can be found by name.

Right now addLevel1 builds a level environment for String with four slots: "+", error, the hashcode of String, and empty?. It hands the runtime export arrays of length three through domainAddExports!, and the module initialiser registers five names with rtAddStrings: "+", "error", "new", "empty?" and "~". Nothing lets a caller find a "<<" export on String, so writing a string to a TextWriter fails at lookup. There is no name for "<<", no type hash for (TextWriter, %) -> TextWriter, and no function behind it.

I will add it the same way the other three exports are done rather than inventing a separate path. The level environment gets a fifth slot holding a closure over a new Fn. The export arrays grow to four entries, and the fourth gets the id of "<<", its type hash and the closure read back from the level. The comment says the runtime keeps these arrays by reference, so filling index 3 after the domainAddExports! call is fine, as it already is for the other entries. On the naming side, the ids and names arrays passed to rtAddStrings grow from five to six and gain the "<<" pair. The class comment and the levelFormat comment should list the new slot and name so they stay accurate.

The type hash follows the pattern in the existing comment. The result type is combined with MAP_ARROW and an argument list, and the list is built right to left ending in MAP_HASH. Here that means hc(TextWriter, hc(32236, hc(h, hc(TextWriter, MAP_HASH)))), with h the hash of %. I will note in a comment that the name id of "TextWriter" also serves as its domain hash, so one constant covers both uses. If that assumption is wrong, lookup will silently miss, so it is the part most worth checking against how the TextWriter domain computes its own hash.

The function takes the port as a Record and the string as a char array. It fetches field 0 of the port, the write closure, and calls it once per character for indices below length(text). It then returns the port. Probably length stops at the first 0 char, as the empty? implementation relies on, so only the visible characters go out and the terminator is not written. An empty string then writes nothing and still returns the port unchanged. Calling the writer per character matches what field 0 seems to take, and I would rather not assume a bulk write operation exists on the port. Looking up the closure once before the loop avoids repeated field reads.

I also need the Fn wrapper that unpacks args[0] as the Record and args[1] as the char array, following the shape of plusFn and emptyFn. It returns the Word as a Value. The name id for "<<" and the TextWriter id are new constants beside the existing ids. I will take their values from the same name table that produced PLUS_ID and the others.

A test should look up "<<" on String by name and by the (TextWriter, %) -> TextWriter hash and get a closure back. Writing "abc" to a writer whose field 0 collects characters should record exactly a, b, c in that order, with no trailing 0. The returned value should be the same port object, so that two chained writes append. Writing an empty string should record nothing and still return the port. The existing "+", error and empty? exports should resolve exactly as before, since their slots and indices do not move.